ConnectAction still extends Action2, overrides apply, and takes a TaskOptions as its last parameter. The sibling operations now extend ConfigBase and implement process with a TaskEventSink. ConnectAction has to match them so it compiles against the shared base and is dispatched the same way.

ConnectAction is a stateless singleton built with (0, 1, 1). Its apply takes the Node from slot 0 of the context, adds it to the node's KeyEventQueue through d.queue, and then records it in the slot table. The other operations, including FixedSizeSpec, IdSetRegistrar, ResultRecorder and SlotAppender, are moving to ConfigBase. They all override process(WorkTaskContext, WorkTaskSink, TaskDescriptor, TaskNode, TaskEventSink). ConnectAction's fifth parameter is a TaskOptions, so its override would not match that signature.

The fix is to change the superclass to ConfigBase, rename apply to process, and retype the last parameter as TaskEventSink. The parameter named timestamp is unused in the lines I'm looking at, so retyping it should not change behavior. The body already uses ctx.get(0) and d.queue, which match what the updated siblings use. SlotAppender now uses errorContext.slots, so I still need to check the slot-table access further down the body and make sure it uses the matching TaskNode field. A test should run ConnectAction.INSTANCE.process with a Node in slot 0 and check that the node ends up both in the queue and in the slot table.